The Quran screen's memorization-status lambda is very hard to read and maintain. It drives the Compose composer through single-letter methods and fields (E, Q, V, O, P, o, Y, n, k0, M) and draws text, shapes, borders, surfaces and clickable modifiers through helpers whose names say nothing about what they do. I want these calls to use clear, descriptive names that match the Compose API, consistent with the other Compose screens being cleaned up in the same way. What the screen does must not change: the same three status cards, the same colors, the same selection logic, the same tap callbacks.

Today this lambda builds a column with a caption and three status cards (0 "Not Started", 1 "In Progress (Memorizing)", 2 "Memorized (Completed)"). The composer is driven through opaque members. E() is checked before Q() on the skip path. V(key) opens groups. O decides between n(factory) and k0(). P supplies the compound key hash, o() the local map, and M() the stored value that the key hash is compared against. The caption is drawn by e0.d8.b, each card by e0.s6.a, its shape by x.f_2.a, its border by e7.a_2.b, and its click modifier by androidx.compose.foundation.a_2.f. None of these names says what it does, and the comments only help a reader who already knows the mapping.

My plan is to map each one to its Compose meaning and nothing more. E/Q become getSkipping/skipToGroupEnd. V becomes startReplaceableGroup, P becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, and Y becomes startReusableNode. O becomes getInserting, with n and k0 becoming createNode and useNode, and M becomes rememberedValue. The drawing helpers go through small bridge classes with Text, RoundedCornerShape, BorderStroke, Surface and clickable entry points. I choose bridges over calling the Material and foundation functions directly because the existing call sites pass positional argument lists, including the changed/default bitmasks such as 3462, 0, 131058 and 12582912, 56. A bridge can keep those signatures exactly as they are. Rewriting every call into the idiomatic Kotlin-style API would risk shifting default-parameter masks and silently changing behavior. The two calls at the bottom become ComposableLambdaImpl.invoke and SaveableStateHolder.SaveableStateProvider.

I have to keep the structure exactly as it is. Every group opened before the loop is closed after it, so no early return can be added between them. The skip check stays on (changed & 0xb) == 2. The inserting-or-different check around the key-hash write keeps its short-circuit order. In case 6 the flags stay as updateChangedFlags(number) | 1, and in case 7 they stay as updateChangedFlags(number | 1). They look interchangeable, but they are not, so I keep each as it is. Inside the loop, selected is still number == status. Each SurahActionCallback still captures its own card's status. The third color is still the literal ColorKt.Color(4286695300L).

AppColors now lives under the theme package instead of app.theme, so the import moves with it. I still need to check that every other user of that class moves as well. The other screens, such as HadithCardContent, HadithContentLambda and ComposeSwitchLambda, go through the same renaming, and imports from ui.hadith that are no longer used get dropped there. I'm leaving g0.r_2.Q and the j3.a_2 helpers alone for now. Their meaning is unclear to me and they deserve a separate look. The inline comments still mention O and k0, so they will need rewording to match the new names.

For the bridge classes, each entry point must forward straight to the real composable or modifier with the same parameter order and masks. Otherwise the renaming is not behavior-neutral. I'll check that the bridge for clickable keeps the boolean and the trailing 7, and that Surface accepts the composable lambda built with key 158433740.

A test should compose this screen for each status value 0, 1 and 2, plus one value outside that range. It should assert that exactly the matching card uses the selected container and border colors, and that none does in the out-of-range case. Tapping each card should deliver that card's own status to the view model, not the current one. A recomposition with unchanged inputs should take the skip path without emitting new nodes.